The view binding classes, MiniButtonBinding3 among them, look up child views and inflate their layout using bare integer resource ids. Nobody reading the code can tell which view or layout each number means. The numbers also break silently whenever resource ids are regenerated. I want every view lookup and the layout inflation in these bindings to refer to the app's named resources, so the code is readable, stays correct across builds, and matches what the "missing view" error is meant to report.

Right now bind() in MiniButtonBinding3 walks a labeled missingId block. It assigns a raw integer such as 2131362371 to id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error can name the missing id. contentLayout is just the root cast to ConstraintLayout and needs no id. inflate() passes the literal 2131559075 to the inflater. None of these numbers are tied to anything the compiler checks, so if the resource table shifts, the lookups quietly point at the wrong views or at nothing.

My fix is to import com.alsaria.zap.R and replace each literal with its named field: R.id.mini_button, R.id.mini_button3_icon_image, R.id.included_binding, R.id.selection_button, R.id.card_item10_caption_text, R.id.text_fifteen, and R.layout.mini_button3 for inflation. Some names don't match the local variables. The divider is R.id.included_binding and titleText is card_item10_caption_text. The mapping comes from the ids themselves, not the variable names, so I'm keeping it and not renaming anything. Control flow, the null checks, and the root cast all stay the same, so the only change is where each id comes from. The same substitution goes into MiniButtonRowBinding2, MiniButtonBinding, ProgressItemBinding, CardItemBinding10 and the other bindings, of which MiniButtonRowBinding2 and ProgressItemBinding share some of these ids.

A test should inflate the mini_button3 layout through inflate() and confirm that bind() returns every field non-null, with contentLayout equal to getRoot(). It should also check that a layout missing one of these children makes bind() fail and report that child's resource name.